PlayerConfig in app.config2 is built on a set of unclearly named support classes (o2_2, v3_2, r1_2, s2_2, r5_2, f4_2, h2_2) instead of the standard protobuf-lite runtime. That makes it hard to read and maintain, and it cannot work with ordinary protobuf-lite tooling or code that expects ByteString and the standard list types. PlayerConfig should be a normal protobuf-lite message. Its defaults, builder entry point and static setters should behave as they do now, but with standard types in their signatures. The sibling config messages are being moved the same way.

Today PlayerConfig extends o2_2 and implements v3_2. It registers its default instance through o2_2.o and dispatches lifecycle requests through q(int, Object), which switches on methodToInvoke - 1. The cases return a memoized byte, an f4_2 message-info object, a new instance, a PlayerConfigBuilder built with a null argument, or DEFAULT_INSTANCE. The fields use the same opaque types: mode_ is an r1_2 that defaults to r1_2.j, items_ is an s2_2 that starts as h2_2.l, and trackingInfo_ is an r5_2. newBuilder goes through k(), and setMode accepts an r1_2. Each of these names maps onto a protobuf-lite role, but nothing in the names says so.

The fix is to express those roles through protobuf-lite directly. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and call registerDefaultInstance in the static block. mode_ becomes a ByteString defaulting to ByteString.EMPTY. items_ becomes an Internal.FloatList starting from emptyFloatList(). trackingInfo_ becomes a MessageLite, because its concrete message type is unclear here. q becomes the protected dynamicMethod(MethodToInvoke, Object, Object). f4_2 becomes newMessageInfo, and k() becomes createBuilder(). I could keep thin adapter classes around the old names, but that would leave two parallel vocabularies. SizeConfig, OverlayConfig and SizeList are moving straight to the runtime types, so PlayerConfig should match them.

The dispatch switch is the delicate part. The old code subtracted one from an int, and the new code switches on methodToInvoke.ordinal(). I am keeping the case numbers as they are, so 0 still returns the memoized byte, 2 the message info, 3 a new instance, 4 a builder and 5 the default instance. That only holds if the enum's ordinal order matches the old int-minus-one numbering, and I expect it does because the sibling classes use the same numbering. The objects array passed to newMessageInfo stays the same, so the field layout the runtime reads is unchanged. Declaring trackingInfo_ as plain MessageLite is probably fine for storage, but whoever sets it should still be checked.

Other code has to move with this. PlayerConfigBuilder needs a no-argument constructor, since case 4 now calls new PlayerConfigBuilder(). It probably also needs to extend the protobuf-lite builder base so the cast in newBuilder holds. Every caller of setMode must now pass a ByteString. Anything that reads items_ or does copy-on-write on it should use isModifiable and mutableCopyWithCapacity, as SizeConfig's add methods now do. SizeList's sizes_ becomes an Internal.ProtobufList, and PlayerConfig holds a SizeList, so the two have to compile together.

A test should check that getDefaultInstance reports the constructor defaults. Those are maxItems 10, threshold 0.5f, tolerance 0.05f, level 1, ratio 320, screenWidth 4 and recordWidth 2, with an empty mode and an empty items list. It should confirm that newBuilder returns a PlayerConfigBuilder without a ClassCastException. It should check that setMode rejects null and sets bit 0x2 in bitField0_. It should also run a round trip through the runtime, either serialize and parse or build from the builder, to prove that dynamicMethod's ordinal mapping and the message-info objects line up.